The observer for receiving a voucher (receiveDaiJinQuan) stores the clicked item's position in a field called `page`. Even the class comment has to warn that it is not a list page. That misleads anyone reading or changing the code. The value should be named for what it is, and the behaviour should stay exactly as it is now.

ReceiveDaiJinQuanObserver takes an int from the presenter and keeps it in `page`. On a code 200 response it hands that value to the view's receiveSuccess. The Javadoc already admits the name is wrong: the value is the item position passed from receiveDaiJinQuan, not a list page. Because several observers in this codebase do take real page numbers, the name invites someone to treat it as one, for example by incrementing it. I'm renaming the field and the constructor parameter to `position` and updating the comment so it just states the meaning. This is the same kind of naming cleanup being done across the other observers.

The constructor signature keeps one int in the same order, so the presenter that calls it should need no change. It still needs a look to make sure the caller passes the adapter position. The success path is unchanged: receiveSuccess still fires only on code 200, and a non-empty message is still toasted afterwards. A test should check that the position given to the constructor reaches receiveSuccess as is.